Layout resource IDs for the live room views are looked up through `LiveLayouts`. That holder is to be replaced by a single consolidated ConanLive resource-ID holder. Every binding and custom view that inflates a conanlive layout should resolve its layout ID from the new holder, so resource references stay in one place and nothing points at the retired class.

`ConanliveViewRoomRecessBinding.inflate` currently passes `LiveLayouts.conanlive_view_room_recess` to `inflater.inflate` with attach set to false. When `attachToParent` is true, it adds the root to `parent` itself. The only thing that needs to change here is where the layout constant comes from. I will switch the import to `ConanLiveResourceIds` and reference `ConanLiveResourceIds.conanlive_view_room_recess`. The inflate-then-`addView` flow stays exactly as it is, including the existing behaviour where a null `parent` with `attachToParent` true throws in `addView`.

A wrapper or alias that keeps `LiveLayouts` alive would leave two sources of truth, so I am doing a straight rename at each use site. The other bindings, such as `ConanliveViewRoomHeadBarBinding` and `ConanliveViewEnterRoomBinding`, and `GestureMaskView` need the same edit. I still need to check that `ConanLiveResourceIds` defines every layout name these classes use, and that no remaining references to `LiveLayouts` break the build. A test should inflate each binding and confirm the expected root and child views resolve. That shows the new constants map to the same layouts.